The event reporter and its local store misbehave at the edges. Once the reporter is closed, later events may never be posted and the periodic flush does not come back. A pay event with no channel set crashes instead of reporting no channel. The event store is used from more than one thread, and it needs checking whether overlapping saves and queries keep every row. When its database file cannot be opened, it should report that plainly rather than fail in some other way. Each of these needs fixing, with tests that hold them in place, so events are not lost and callers do not crash.

In `EventReporter`, `close` calls `shutdownNow` on `timerScheduler` but keeps the reference. The class comment says the timer is only created in `initMember`, which runs `initDatabase`, `initSender` and `initTimer`. If reopening goes through `initMember` after a close, a guard that only creates the timer when the field is null would probably see a dead executor and skip it. The reporter would then look alive while its once-a-minute flush is gone. Setting `timerScheduler` to null in `close` lets the next init build a new one. I also want to make `initMember` synchronized. A push after close can trigger init while another path is starting up, and two half-built senders or timers would be worse than a short wait.

A test has to pin both halves. I close the reporter, send an enter-game event named "reopened", and wait up to 10000 ms for it to be posted. Then I read the private `timerScheduler` field by reflection and check that the `ScheduledThreadPoolExecutor` is not shut down. Reflection is clumsy. Still, the periodic flush has no public face, and checking only that the event arrives would not prove the timer is back.

`PayEvent.getPay_channel` returns `int` while the channel can be unset. That probably means an unboxing `NullPointerException` whenever a pay event is built without a channel and serialized or read. Returning `Integer` lets the getter report null. Callers that assign it to an `int` still need a look, because they would now throw at their own site. The test is simply that a fresh `PayEvent` reads null.

The store case needs the most care. `EventDatabaseDelegate` is reached from the reporter, the sender and the timer. Whether its saves and queries are safe when they overlap needs a look at how it opens and shares its database. To test it apart from the app's real database, I give it a `ContextWrapper` over the Robolectric application whose `getDatabasePath` points into a temp directory. Two threads each run 200 rounds of `saveEvent` followed by a one-row `queryEventByPage(1, 0)`, so saves and reads interleave. Afterwards, no returned id may be -1, and a single page query with a limit of 1000 must return exactly 400 rows. That catches both failed writes and silently lost ones.

For the failed open, I point the same wrapper at a path inside a regular file, so nothing can be created there. `saveEvent` must return -1 and `queryEventByPage(30, 0)` must come back empty, not throw. That is the contract the reporter can act on. Whatever the store does internally to get there needs checking against both assertions.

Separately, the sort comparator in `EventReporter` returns -1 whenever the first event is `sdk_activate`, even when both events are. That breaks symmetry and can upset `Collections.sort`. I will return early only when exactly one side is an activation event and fall back to timestamp order otherwise, and I will update the comment to match. Since the store test writes `event_type` "t" rows only, the comparator change rests on that reasoning rather than a dedicated test here.